When the online themes screen opens without an internet connection, the progress dialog spins forever over an empty pager and the user gets no explanation. The dialog can also outlive the activity once it is destroyed. Offline, the dialog should close and a message should ask the user to connect to the internet. Leaving the screen should never leave the dialog behind.

Right now onCreate calls showProgress() after the ad setup, and nothing in this class ever closes the dialog. populateViews(result) builds the theme pages only when result is true. On false it does nothing at all, so an offline user sees the dialog indefinitely. onDestroy only calls System.gc() and the superclass. A dialog still showing at that point is probably tied to a window that is going away, and progressDialog keeps pointing at it.

I'll add an else branch to populateViews that calls dismissProgress() and shows a long Toast reading "Please Connect to Internet!!!!". In onDestroy I'll call dismissProgress() and then null out progressDialog, so an activity closed mid-load doesn't leave the dialog on screen or hold onto it. I'd rather put the close in dismissProgress() than close things inline, because the success path probably already goes through it. I still need to check that dismissProgress() tolerates a dialog that is already dismissed or null, since onDestroy may run after the failure branch. The comments in populateViews and onCreate need updating to match. A test should drive populateViews(false) and check that the dialog is gone and the toast text appears. It should also destroy the activity while loading and check that the dialog is no longer showing.